The view-binding classes, StatusAuthenBinding among them, find each child view through a helper named only q0.a_2.a. Nobody reading them can tell what that call does or whether it can be trusted. Every lookup should go through the standard AndroidX view-binding lookup, so that the bindings read like ordinary view-binding code and depend on a documented, maintained API.

StatusAuthenBinding.bind looks up six views (keepUserInfo, mTitleBar, tv_area, tv_info, userId, userName) through a_2.a(rootView, id) inside a labelled missingId block. Each null result breaks out of the block with id still holding the missing view's id, so the error names that view. The name a_2 tells a reader nothing about its behaviour. I want ViewBindings.findChildViewById from androidx.viewbinding instead. It is the documented call for exactly this lookup, and it keeps the "null means missing" contract the block relies on. I am assuming a_2.a has the same semantics and probably searches descendants of rootView, not just direct children. That still needs a check before I commit to it.

I am keeping the labelled-block structure, the order of lookups, and the null checks exactly as they are. Only the call changes. In this file the assignments rely on the generic return type, as they did with a_2.a, so no casts are needed. Other bindings, such as PhoneVerificationBinding and EditUserinfoBinding, call the helper fully qualified with explicit casts. For those I only add the import and swap the call. The module's dependencies probably need to include the viewbinding artifact. A test should bind a complete layout successfully, then drop one view and confirm the thrown error names that view's id.